The key settings screen has four switch listeners (volume, key preview, suggestion, vibration) whose checked-state parameter is named just `b`. In onResume the local intent filter is named `mFilter`, which reads like a member field even though it is a local variable. These names make the code harder to read and review. I want the naming tidied so each parameter says it is the new checked state and the local filter no longer uses the field prefix. Behaviour must stay exactly the same: same preference keys, same values saved, same receiver registration.

Right now each of the four switches in KeySettingsActivity has an anonymous CompoundButton.OnCheckedChangeListener. Each one checks userTouched, resets it to false, and saves the boolean argument to SharedPrefs under its own key: SHARE_PRE_VALUE_VOLUME, SHARE_PRE_VALUE_KEY_PREVIEW, SHARE_PRE_VALUE_SUGGESTION or SHARE_PRE_VALUE_VIBRATION. The vibration listener also sets vibrationSeekBar's visibility by reading the value it just saved back out. In all four the argument is called `b`, which tells a reader nothing. In onResume a local IntentFilter for Intent.ACTION_INPUT_METHOD_CHANGED is called `mFilter` and then passed to registerReceiver with inputMethodReceiver. The `m` prefix usually marks a member field, so the local looks like something else.

Nothing here is broken. The problem is only readability, so the fix is pure renaming. I'm using `isChecked` for the listener parameter because that is the name the Android framework itself uses for this callback, and `filter` for the local. I considered going further: merging the four near-identical listeners into one helper parameterised by key, or having the vibration listener use the argument directly instead of calling SharedPrefs.getBoolean again. Either would change structure or, at least in principle, timing. The vibration branch in particular depends on SharedPrefs returning what was just saved, and I'd rather not touch that assumption in a cleanup. I'll keep this to names only so it stays trivially reviewable and carries no risk of changing behaviour.

The edge cases are about not missing a use. Each listener body refers to the argument exactly once, in its saveBoolean call, so every `b` has to become `isChecked` inside the same method. The vibration visibility line doesn't read the argument, so it stays as it is. In onResume, `mFilter` is used only in the registerReceiver call right after it is declared. I should still check that the class has no field actually named `filter` or `isChecked` that the new locals would shadow. I should also check that this rename doesn't accidentally make a stray reference to some `mFilter` field start resolving elsewhere. The comments around these lines, about the register and unregister pairing and about userTouched suppressing write-back, stay accurate unchanged.

Nothing else needs to change. The parameter and local names are not visible outside their methods, and the preference keys and receiver stay the same.

For testing, a compile is the main check, since renaming a local or parameter can't change bytecode semantics as long as everything resolves. A behavioural test, if wanted, should pin down two things. First, toggling each switch after userTouched is set saves the new state under the right key, and the vibration seek bar follows that state. Second, the setChecked calls in onResume do not write values back, and the input-method receiver is registered on resume.